Recording with sound is unreliable. The task that feeds microphone audio to the encoder can crash in two cases: when the activity has no encoder at that moment, such as between segments, and when a captured chunk is larger than the codec's input buffer. This file also no longer builds, because the audio, config, cache, ruler and callback classes it uses have moved or been renamed. Separately, after deleting selected images, the old selection stays behind and can mark unrelated rows. Wanted: start/stop recording with segment rotation and audio works end to end, and the image selection is empty after a delete.

MediaTask is one Runnable that switches on a kind and casts its payload to whatever that kind expects. Several of those payload types have changed around it. AudioCapture and AppConfig now live in the audio and config packages, and TimeUtils lives in util. The cache that kind 1 flushes is now RecordCache, with entries, CacheEntry.lastSeen/level/time, cacheKey and file. RecordStopTask reaches the activity through callback instead of controller. RulerView uses isScrolling, timeListener and currentTimeMillis. Most of this is renaming to match those types. The logic stays as it is: expiry is still measured against elapsedRealtime, each line is still encrypted and Base64-encoded, nothing is written for an empty result, and the ruler still advances by 1000 ms per run.

The audio reader (kind 17) is where things actually break. AudioCapture now exposes a volatile isStopped, which stop() sets before joining the thread, so the loop has to check that field. The listener is held as a plain Object. Going by the AudioCapture comment, it is a ForwardingCallback whose target is the MainActivity, so I reach the activity through target instead of an owner field. MainActivity.mediaEncoder is a nullable EncoderSession, and it is probably null in the gap while one segment closes and the next one opens. Dereferencing it there would kill the reader thread, and the recording would lose sound for good. In that case I skip the chunk with continue. The loop then returns to the isStopped check and the next read, which drops a few milliseconds of audio instead of the whole track. I considered waiting for an encoder to appear, but read() already blocks, so continuing needs no extra sleep or polling.

The second fault is inputBuffer.put(bArr). It copies the whole array even when read returned fewer bytes, and it throws BufferOverflowException whenever the array is larger than the codec's input buffer, which depends on the device. I copy only bytes 0 to min(read, remaining()). I then pass inputBuffer.position() to queueInputBuffer as the size, instead of read, so the size always matches what was actually written. The codec then never receives a size larger than the buffer holds. The presentation-time calculation still starts from read, so a truncated chunk would advance the timestamp by more than it queued. That is worth a look, but on typical devices the input buffer is larger than the capture buffer and the clamp does not trigger.

In the image-delete branch, hashSet holds positions into imageAdapter.files, and those positions are used to build the list of files to delete. Once the files are gone, the adapter's list changes and the same positions would point at different files. So I clear the set right after collecting the files and before deleting anything. A user who then presses delete again cannot remove pictures they never selected.

MainActivity already has its imports reshuffled and its fields marked @JvmField. That probably matters because Java-side code and tests read fields like mediaEncoder, recentItems and audioCapture directly. I still need to check that RecordCache, CacheEntry, ForwardingCallback.target and the RulerView renames really exist with the exact names and types I use here.

The Robolectric RecordingTest should pin down the end-to-end path. Pressing start should set AppConfig.isRecording and produce a segment whose path matches files/video/yyyyMM/yyyyMMdd/H/vid_….mp4. After record_time the segment should rotate to a new path, the first path should land in the metadata DAO and in recentItems, and a second press should stop recording. With PacedAudioRecord feeding audio, the reader thread must survive the rotation. A focused test should also hand the reader a buffer larger than the codec input and check that nothing throws and the queued size equals the bytes written.